The find-password confirm screen hands its result back under a hard-coded code of 6000 instead of the app's shared refresh result code. Callers that check for that shared code can miss the result and fail to refresh or close. The screen should report its result under that same shared code.

When the password flow finishes, OhmyFindPasswordConfirmActivity puts the multiFinish flag on its own launch intent, calls setResult with the literal 6000, and then finishes. The rest of the app probably agrees on a common refresh result code that is defined once in the io.syveren package as REFRESH_CODE. A bare number here can drift from that definition, and callers comparing against the constant would silently stop matching. I'll import REFRESH_CODE and pass it to setResult. I'm not adding a second local constant, because having one source is the whole point.

The multiFinish extra and the call to finish() stay as they are. I still need to check what value REFRESH_CODE holds. If it isn't 6000, any caller that still compares against the literal 6000 must be updated too. The inline comment that mentions 6000 should also be reworded. A test should launch this activity for a result and assert that the returned result code equals REFRESH_CODE and that the intent's multiFinish extra matches isMultiFinish.